The test helper that waits for a condition only drains the main looper's ready messages and never moves its clock forward. Animations and delayed posts never run, so screens that depend on them can't be checked. One case is the predict screen's message for a fallen price. Waiting should also let time pass.

Today waitFor in AppTest loops for up to 10000 ms of wall time, calling ShadowLooper.idleMainLooper() and then checking the condition. That idle only runs messages that are already due at the looper's current time. Under Robolectric's paused looper, the clock does not follow the wall clock, so anything posted with a delay, or driven by an animator, stays queued however long we wait. A test that waits for a result shown after such a delay, like the new fallen-price check in PredictActivityTest, would time out.

I'll switch to the overload that idles for a duration, 20 milliseconds per pass. The looper's clock then advances in step with the waiting, and delayed work comes due. Small steps keep the condition checked often, so tests stay quick. The wall-clock bound stays as it is. I'll also update the javadoc so callers know the clock moves. The test to pin this down is the fallen-price case reaching its sad message.